The listener that injects a Hilt-backed activity implements an `OnContextAvailableListener` from an unclear package `d`, not the AndroidX one. It should implement the standard AndroidX interface so the activity's context-available callback reliably triggers injection.

`ActivityComponentListener` holds a `HiltBaseActivity` and, in `onContextAvailable`, injects it once; a flag on the activity makes later callbacks skip injection. Today the class implements `d.OnContextAvailableListener`, a type whose origin is unclear. The activity's context-aware machinery registers and calls the AndroidX `androidx.activity.contextaware.OnContextAvailableListener`. The fix is to import that interface instead. The method signature, taking a `Context`, already matches, so the body and the inject-once logic stay the same. I also change the `@Override` comment so it no longer names `d`.

Other code probably still refers to the `d` type, such as the spot in `HiltBaseActivity` where the listener is registered and any local copy of the interface. That needs a look so everything compiles against the AndroidX type. A test should check that the listener fires on activity creation and injects exactly once, even when the context callback fires more than once.